Test classes borrow thread helpers from each other: the full player test, the screens test and the ads test call into PagesTest for worker-thread database calls and looper waiting, and the library data test does the same with TrackScanTest. Each test should stand alone, sharing these helpers from one neutral home instead.

Today FullPlayerTest reads the saved queue by calling PagesTest.bg, which runs a Room query off the main thread because Room refuses to run on it. Other tests import bg and await statically from PagesTest, and the library data test takes its copies from TrackScanTest. That couples unrelated test classes: changing PagesTest can break FullPlayerTest, and the same helpers exist twice. I am moving them into a small final utility class under testsupport, next to TestMediaStore. There, onWorker runs the Callable on a single-thread executor, and await idles the main looper in 20 ms steps for up to 20 s.

In this file the edit is small. I drop the PagesTest import, import TestThreads, and call TestThreads.onWorker in savedQueue. onWorker wraps failures in an AssertionError itself, so the surrounding try/catch becomes redundant. Keeping it is harmless. Every other caller has to switch too: ScreensTest, the ads test, LibraryDataTest, and PagesTest itself, which also loses its bg and await. TrackScanTest probably needs a look as well. No behaviour should change, so the existing tests passing unchanged is what pins this down.